The deep-clone code across the generated SWIFT message sequence classes is named inconsistently. In this class, the cloneDeep() methods on the outer class and the nested Field16aType, OptionR, Field16aType1 and OptionS classes hold the new copy in a local called $obj. Elsewhere the same role goes by obj_, source or toClone. Because the naming differs and some names mislead, reviewers cannot easily tell which object is the original and which is the copy. I want one plain, consistent naming across these classes, with no change in behaviour.

In this class each public cloneDeep() builds the copy through the copy constructor, for example new OptionR(this). It stores the result in a local named $obj, passes that to the protected cloneDeep(ComplexDataObject) overload, and returns it. The dollar prefix is legal Java but unusual and reads like a generated or reserved name. In sibling classes the protected overload's parameter is called obj_, source or toClone. "source" is actively misleading, because that argument is the destination the children are cloned into, not where they come from.

I'm settling on obj for the local in the public method, since it matches the obj already used elsewhere. The protected overload's parameter becomes clone, which says what the argument is. The local cast inside that overload keeps its existing name, obj or retr, so the body lines don't have to change. Only the parameter name and the cast expression move. This is a rename only. Every call stays the same: copy constructor first, then the protected overload, then return. So equals, parenting via Utils.cloneDeep and the element names ("R", "S", "Field16R" and so on) are untouched. Javadoc @param tags that name the old parameter have to be updated in the same pass, or the docs will point at a name that no longer exists.

Other generated message classes probably carry the same patterns, so I need to search for $obj, obj_, toClone and parameters named source in cloneDeep signatures. Existing clone tests should pass unchanged. A useful check is that a deep clone of a sequence with R and S options set gives children whose parent is the copy, not the original.